The brightness handler writes the automatic-mode setting using a raw string key and a bare 1, and it leaves an empty if statement on actions that does nothing. Make the automatic-mode write readable and consistent with platform names, and remove the dead branch. Behaviour stays the same.

When the input matches the automatic keywords, the code calls Settings.System.putInt with the literal "screen_brightness_mode" and the value 1, then returns the spoken reply without writing a level. Those literals hide what is meant and could drift from the platform's definitions. I will use SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead. These are probably the android.provider.Settings.System constants, reached through a static import or the class hierarchy, and I still need to confirm they resolve in this file. I assume they carry the same key and value, so nothing the handler writes changes.

Near the end, after setBrightness(val), there is "if (!actions) ;". The empty statement means the branch does nothing, so I delete it, and handled is still set to true. A test should check that the automatic input writes mode 1 under "screen_brightness_mode" and returns "brightness set to automatic", and that input matching no keyword still writes the current value back and returns true.